The avatar background callback no longer compiles against the current AliPictureRGB response model, because the colour field it reads is now exposed under a different name. It should keep turning the returned ARGB hex string into a "#RRGGBB" colour for the avatar background. Nothing else about that behaviour should change.

Right now MultiInteractViewModelAvatarBgCallback.onSuccess logs obj.rgb. If that value is non-null, it passes "#" plus the string from index 2 onward to the result lambda. That drops the leading alpha byte, so "7D9AA093" becomes "#9AA093". The response model now exposes the property as RGB, probably matching the server's JSON key, so every reference to rgb fails. This looks like part of a wider pass of call sites being brought in line with renamed APIs.

The fix is to rename the property at all four use sites: the log line, the null-check before the also block, and the two references in the substring call. I'm keeping the !! inside the also block as it is, to limit the change to the rename. Using the lambda's it would be tidier, but it isn't needed here. Edge cases stay as they are: a null RGB still skips the callback, and a string shorter than two characters would still throw in substring. A test should check that "7D9AA093" yields "#9AA093" and that a null RGB never invokes result.